In the slideshow activity, a few local variables have meaningless placeholder names. The preview download URL is held in `urlrrr`, and the layout parameters for the main layout and its scroll container are `lll` and `lp5566`. Anyone reading the download or dialog-layout code has to trace each use to learn what these hold. The names should say what each variable is for, with no change in behaviour: the same preview request, the same widths and the same view setup.

In the preview download path, the activity builds a string from `absolutePath` plus "?preview&size=" plus `sizeDownload`, stores it in `urlrrr`, and passes it to the `HttpGet` that runs through `ServiceYndexDisk.mHttpClient`. In the dialog layout code, `lll` is a `LinearLayout.LayoutParams(FP, FP)` for `layoutMain`, with its width set to `DISPLAY_WIDTH - DISPLAY_WIDTH / 10`. `lp5566` is a `LinearLayout.LayoutParams(FP, WC)` for the `ScrollView`, with the same width. Neither name says which view it belongs to, and `lp5566` looks like a leftover counter. The same cleanup is going on in the small-photo activity, where `lll` and `ttt` get descriptive names, so this file should follow the same style.

I'm renaming them `urlPreview`, `lpMain` and `lpScroll`. Each variable's role is fixed by what it is passed to, so these names describe it. I considered inlining the URL straight into the `HttpGet` constructor. I'm keeping a named local because the comment above it explains the preview size, and a named value is easier to log or inspect later. I also considered reusing one params object for both views, as the small-photo code does with a single `params`. I'm rejecting that here because the two objects have different height modes (FP versus WC), and separate names keep that clear.

This is a pure rename inside a single method body each time, so nothing outside those scopes refers to these names. I still need to check that no other local in the same scope already uses `lpMain`, `lpScroll` or `urlPreview`. A compile is the main check. A quick manual run of a slideshow should confirm that previews still load at the requested size and that the dialog and scroll view keep their nine-tenths-of-screen width.